The export writes its zip file into the server's local temporary directory, and the import looks up a bare file name under /tmp of the server's file system. Today /tmp in the file system is only a plain system directory under the root mount. It is not the local temporary directory, so the exported file cannot be reached through /tmp and an import by file name fails. /tmp should show the local temporary directory, and every user should be able to read and write there, so that export and import meet in the same place.

At startup the file manager builds its mount list. It first adds the root mount, which is an extended lfs mount over the root directory with its metadata file, owned by root:root with the default umask. It then walks SYSTEM_DIRS and creates any of /etc, /home, /tmp and /data that is missing under root. As a result /tmp is just a subdirectory of system/fs/root. The local temporary directory from LocalSystem.getTmpDir(), where the export puts its zip, never appears in the file system. The import builds "/tmp/" + name and so looks in the wrong directory.

My plan is to mount LocalSystem.getTmpDir() at FilePath.TMP_DIR as a second built-in extended-lfs mount. I create it right after root and before the SYSTEM_DIRS loop, so that resolving /tmp in that loop should find the existing mount point and not create a directory under root. The other option is to point the export at the root's /tmp directory. That would leave every other user of the local temp dir apart from the file system, so mounting is the better fit. The directory may not exist yet, so I create it with mkdirs and throw an IOException if it still is not a directory. I give the mount point itself root:root and mode 0777 so that every user can write there. Its owner, group and mode are kept in the metadata file that metaFileOf gives for /tmp. The class javadoc needs a note on this.

I still need to check that mount resolution picks the longer mount point over root for /tmp paths, and whether an existing /tmp directory under root gets hidden. A test should cover three things. A file written into the local temp dir must be visible as /tmp/<name>. A normal user must be able to create a file in /tmp. A fresh start where the temp dir does not exist must still come up.